The ViewBinding classes mark their constructors and unbind() with annotations imported from an unclear package, l0, as g1_2 and i_2. Readers and lint cannot tell what these mean. The bindings should carry the standard, recognizable annotations for UI-thread construction and the super-call requirement on unbind().

In AnchorVideoAuthFailActivity_ViewBinding, both constructors carry @g1_2 and unbind() carries @i_2, imported from l0. One constructor delegates with the window's decor view, and the other does the lookups and wires both click targets. Going by where they sit, g1_2 probably means "must be called on the UI thread" and i_2 probably means "overriders must call super". The opaque names hide that intent, and tooling won't enforce what it doesn't recognize. So I'll swap the two l0 imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and replace each usage. I'm not adding a local alias or a wrapper, because the platform annotations already say exactly this.

Behavior stays the same. These are annotations only, so unbind() still throws on a second call. The same swap applies to every other _ViewBinding across both packages. Some of them order @CallSuper before @Override, and that's fine. I still need to confirm the androidx annotation dependency is on the classpath, and whether anything else in l0 is still used before dropping it. The real check is that the project compiles and lint passes.